When a play detail item view is reused for a different work, it keeps the detail model from the previous work. A like toggled on the new item can then act on stale data. Also, when the like request succeeds, the comment count it shows can belong to a different item. Each item should show counts only for its own work.

Right now, setData stores the new work and position but leaves playDetailModel as it was. The zan toggle checks that playDetailModel is non-null and that PlayerManager's current index equals position. A recycled view can pass that check with the old work's detail until a fresh model arrives. The onSuccess callback of toggleZan also reads playDetailModel.getComment_count() when it fires, not when the request started. If setData or another load replaces the field while the request is in flight, the callback shows the wrong comment count. Once setData nulls the field, the callback could even throw a NullPointerException.

My fix is to reset playDetailModel to null at the start of setData, so the existing null guard blocks actions until the new detail loads. In the toggle, I capture the model in a final local before calling toggleZan and read the comment count from that local. A test should rebind a view while a like is pending and check that no crash occurs and the shown comment count is the original item's.